Three small problems in the project window. The main menu bar never gets built, so its menus are missing. When a widget opens enlarged, its size is worked out from the whole desktop area instead of the part the user can actually see. Exporting a picture to the clipboard always captures the entire desktop, even when the user has a particular widget window selected and wants just that. Each should follow what the user sees and has chosen.

The constructor comment lists the first commit's menus, with the rule that each helper brought into the build gets its own line. MainMenuBar is in that list, but unlike AppMenu, ViewMenu and ToolMenu it has no construction line, so its menus never appear. The fix is to construct it on menuBar ahead of the others, in the order the comment gives. I should probably check that it doesn't duplicate menus the other helpers already add.

In show, the size comes from desktop.getSize(). When the desktop is larger than the area on screen, for example inside a scroll pane, two thirds of that size can exceed what the user sees. Using desktop.getVisibleRect().getSize() ties it to the visible region. The guard still requires positive width and height, and the visible rect is empty when the desktop has no size, so the frame then keeps its own size. Math.max still prevents shrinking a frame below its current size.

export paints the desktop into an image. I want it to paint desktop.getSelectedFrame() when one is selected and fall back to the desktop otherwise. A JInternalFrame is a JComponent, so one variable covers both cases and the Math.max(1, …) guard against zero sizes stays. Painting the frame directly gives its own coordinates, which is what I want. Update the method comment. A test could check that the image dimensions match the selected frame, and the desktop when nothing is selected.